The Gamma Knife experience-bonus test builds its surgeon-in-Room setup by hand instead of the shared way the other Ope Ope tests do, and it sits at x 3120, where it probably overlaps another test's area. It should use the common setup and its own spot, so results stay reliable.

Right now gammaKnifeExperienceBonusComesOnceIn400Ticks calls surgeon("j3_gamma", 3120), fetches the user menu, spawns a zombie at 3120.5, presses Room, asserts that the press worked and ticks 15 times before pressing GammaKnife. That repeats by hand what the surgeonInRoom helper already seems to do for other tests, so if the Room warm-up ever changes in the helper, this test drifts away from it. The x coordinate 3120 also probably clashes with another test's region, and leftover entities or an active Room from a neighbour could affect the result.

I'll call surgeonInRoom("j3_gamma", 3160), take the ServerPlayer from menu.getOwner() and spawn the zombie at 3160.5 so that it stays inside the new Room. I still need to check that surgeonInRoom really asserts the Room press and waits long enough for Room to be active, and that x 3160 is not used by any other test. The rest of the test, the GammaKnife press and the 400-tick bonus check, stays the same.